The announcement list's tests leave two cases unchecked. One is a created date the app cannot parse, such as "5 March". The other is a server reply with an HTTP error status. The wanted behaviour is that an odd date is shown exactly as the server sent it, after the "Created Date : " label. An error reply should settle into a visible, empty list, not a stuck or broken screen.

The current test loads a single announcement with no created_date. It checks that the row hides tv_createdDate. It then opens the detail screen and checks that the media card is hidden when there are no images. It never feeds a date string that is present but malformed. It also never makes the announcement_list request fail. I still need to check how the activity formats dates. Probably it tries a fixed pattern, and an odd value either has to fall back to the raw text or risks throwing. I'll extend the existing test to load two rows and rename it to match. The second row carries "5 March", and I assert its tv_createdDate reads "Created Date : 5 March". The first row still checks the hidden date and the detail screen, so the earlier coverage stays.

For the failure path I'll add a separate test. The backend answers announcement_list with status 401 and an empty JSON body. The wait must cover both that the request arrived and that rv_announcementList became visible. Otherwise the count could be read before the response is handled and pass vacuously. The test then asserts zero rows. The tip list, chat history and category screens get matching error-status checks, so the suite stays consistent across list screens.